The church detail screen's message bubbles each spell out their own background colour: dark grey in the dark theme, white otherwise. Copies can drift apart when someone retunes the shade. The bubbles should take one shared colour rule so they always match.

In ChurchAddressDistanceBubble, the colour passed to MessageBubble is an inline check: Color(0xFF3F3F3F) when isDark, Color.White otherwise. The same expression sits in ChurchAddressBubble, PhoneNumberBubble and the landline item of the church description list. Changing the grey today means finding every copy, and missing one would leave one bubble a different shade. I'll put a small bubbleColor(isDark) helper next to MessageBubble, since that is where the colour is used, and call it from all four places. The colour lives in one spot, and MessageBubble itself keeps its colour parameter. I keep the comment here about the bubble being drawn even when the distance text is hidden. It describes separate behaviour and stays true.

Now that the colour rule is documented on the helper, I'll drop the duplicated colour comments in the other bubbles. The Color import here is probably no longer needed and needs a look. A test should check that bubbleColor returns 0xFF3F3F3F for dark and Color.White for light, so the bubbles keep their current colours.